Offset exposes its packed representation through a one-letter property, `a`, so call sites in BackgroundWorkCoroutine read as `(value as Offset).a`. That says nothing about what the value is. The field should have a descriptive name so readers can tell what each access means.

In BackgroundWorkCoroutine, variant 1 appears in two places, the create path and the invoke path. Both cast an argument to Offset, read its `.a` property as a bare expression statement, and build the coroutine with a ToggleState payload. The read's result is never used. It probably only forces the cast and the access for whatever side effect or check the accessor carries, so it has to stay exactly where it is. The problem is purely naming: `a` tells a reader nothing, while the property actually holds the packed value.

I am renaming the property on Offset to `packedValue` and updating these two reads to match. I am not dropping the reads, because that could change behaviour. Every other reference to the old name elsewhere in the project needs a look and an update too, or the build breaks. No new test is needed beyond confirming that variant 1 still compiles and still builds its coroutine with the same payload and variant.